When the SGA result screen is recreated, for example after the device is rotated, the advice shown for the ticked risk factors should stay on screen. Today there is no check that it survives. A clinician who rotates the phone should not lose or change the recommendation.

The SGA tests currently check the advice through the `sga` helper, which ticks factors and reads the result. Nothing covers what happens to `SGAresult` when Android destroys and rebuilds it. That screen probably builds its text from the intent extras sent by the checklist. Any state that lives only in fields, or is set outside `onCreate`, would be lost on recreation and leave `textViewSGA` empty or wrong. I still need to look at how `SGAresult` fills that view.

I'll add a Robolectric test. It launches the app, follows "SGA risk assessment", ticks "Major: cocaine" and taps "Next". It then grabs the intent the checklist started through `shadowOf(checklist).nextStartedActivity` and builds `SGAresult` from that intent with `Robolectric.buildActivity(...).setup()`. After `recreate()`, it asserts that `R.id.textViewSGA` still reads the serial USS and Umbilical artery doppler advice. This reuses the real intent rather than a hand-made one, so it pins down the actual handoff. If the test fails, `SGAresult` needs changing to rebuild its text from the intent.